If a user taps register/save on the profile tab and then switches to another tab before the server answers, the save goes wrong. The response arrives after the fragment is detached, so the local profile is not stored and no confirmation or error toast appears, and the app may even crash. The save should finish and tell the user no matter which tab they are on by then. Also, the birth-year choices should not repeat when the profile view is built again.

The update callbacks in ProfileFragment use getActivity() for the failure toasts, for app.userManager.save and for the profile_update_completed toast. Once the user has moved to another tab, the fragment is detached and getActivity() returns null. That probably throws, or at least leaves the typed values unsaved and the toast unshown. The callbacks already hold `app`, the application object, which outlives any tab. So I use `app` as the Context for save and for every toast in these callbacks, instead of wrapping each call in an isAdded() check. A guard would drop the save exactly in the case that matters. It is fine for the form not to be redrawn from the response, because the fields keep what was typed. Only userManager fields and persisted prefs need updating.

A second, related issue is that the view setup appends the 51 year strings, 2000 down to 1950, to yearOptions every time the view is created. The list lives on the fragment, so coming back to the tab doubles it. Clearing it before the loop fixes that. A test should open the profile tab, set the nickname, press btRegister, switch to the liveclub tab, and then check that the completion toast shows and that the saved user's nickname is the new value.